The main loop of TankGameLoop carries dead statements. Two bare System.currentTimeMillis() calls discard their result, and the enemy-liveness check tests `tank.alive` twice. They do nothing, but they make readers suspect missing timing logic or a mistyped second condition. Please tidy this up without changing behaviour.

In the run loop, `System.currentTimeMillis()` is called once near the top of each iteration that is not paused and once before the frame delay is set. In both places the return value is thrown away, so neither call affects anything. The frame delay is fixed at 200L just afterwards, and the nearby comment already says timing does not use speed. In the enemy pass, `!tank.alive || !tank.alive` is a redundant duplicate. Reading it makes me wonder whether a different field was meant, such as a hit or visible flag. Nothing in these lines points to which one, so I am not guessing. Reducing it to a single `!tank.alive` keeps exactly the current semantics.

I could instead turn the timestamps into real frame-time measurement. That would change pacing, though, and the goal is a behaviour-neutral cleanup, so I simply drop both calls. No other code depends on these expressions. A regression test should pin down that dead enemies are still skipped. It should also check that an alive enemy with hp below 0 is still killed and its cells cleared, and that the frame delay stays 200 ms.